The wallet's shared HTTP helper is still called HttpClient2, a name that says nothing about its role and suggests a leftover second version. Every caller, from the phone-password captcha screen to the charge, withdraw, bill and auth screens, should use one clearly named API client, and request behaviour should stay exactly as it is.

Today the retrieve-phone-password captcha activity builds an HttpClient2 from the activity twice. One call posts to the sendSmsCode endpoint with SendSmsCallback. The other posts the sequence number and the entered code to verifySmsCode with VerifySmsCallback. The class is imported from com.valvifen.wallet, and the same pattern repeats across the wallet. Callers create it with a Context and call post or sendRequest, and PayOrderNoProvider even subclasses it. The trouble is only the name, so I am renaming the class to ApiClient rather than adding a wrapper or an alias. A second class would leave both names in use.

It is a pure rename. URLs, RequestParams, callbacks and constructor arguments stay the same, and so do local variable names such as httpClient2 in the withdraw fragment. Everything that imports the old class has to change together: the fragments, the loaders, AccountInfoRequest, the extends clause in PayOrderNoProvider and the class file itself. I still need to search the whole project for remaining uses, including reflection or string references. A successful compile is the main check. Beyond that, a test could confirm that sending and then verifying an SMS code still reaches the same endpoints with the same parameters.